The holder for the file-type category row in the start screen adapter keeps its count views in fields whose names do not match what they show. The field named for text files shows the image count, the one named for zip files shows audio, the one named for PDFs shows downloads, and so on. Anyone reading or changing the binding code or the click handlers can easily wire the wrong category. I want each field named after the category its view really displays, so the code matches the layout. What users see and tap must stay exactly the same.

Right now FileTypeViewHolder declares eight TextViews: txtCount, zipCount, docCount, pptCount, tarCount, miscCount, pdfCount and apkCount. In the constructor each one is bound to a layout id that names a different category. txtCount gets fm_count_images, zipCount gets fm_count_audio, docCount gets fm_count_video, pptCount gets fm_count_apk, apkCount gets fm_count_doc, tarCount gets fm_count_zip, miscCount gets fm_count_other and pdfCount gets fm_count_downloads. The bind method then fills them in that order from counts.get(0) through counts.get(7) and attaches click listeners to most of them. The code works, but the names describe some other set of categories, not the ones in the layout.

The cause is plain naming drift. The layout ids and the order of the counts list do not match the Java field names. This is not a bug users can see. It is a trap for maintainers. The worst case is zipCount and apkCount. Each name exists as a real category, but each field holds a different one: audio and doc. So a reader who trusts the names will pick the wrong view.

I am renaming every field after the id it is bound to: imageCount, audioCount, videoCount, apkCount, docCount, zipCount, otherCount and downloadsCount. I keep the index mapping exactly as it is. Index 0 stays on the images view, 1 on audio, 2 on video, 3 on apk, 4 on doc, 5 on zip, 6 on other and 7 on downloads. One option is to rename the layout ids to fit the old field names. That would be backwards, because the ids already describe the screen correctly, and the ids are probably used in the layout file too. Another option is to move to a list or array of views indexed by position. That would cut repetition, but it would also hide which category each listener handles. That is a bigger change than this cleanup needs.

The tricky part is that three old names, zipCount, docCount and apkCount, come back as new names pointing at different views. I have to be sure each setOnClickListener call follows its view and not its old name. The listener that was on the old zipCount (audio) goes to audioCount. The one on the old apkCount (doc) goes to docCount. The one on pptCount goes to apkCount, and the one on tarCount goes to zipCount. The bodies of the listeners stay untouched, so the action tied to each on-screen view does not change. In the parts I am editing I see no listener for miscCount. I am not adding one here, because that would be a behaviour change, not a rename.

These fields are package-private in a static nested class. Other code could still reference them, so I need to search the project for the old names before calling this done. The compiler will catch any leftover reference to txtCount, pptCount, tarCount, miscCount or pdfCount. It will not catch stale uses of zipCount, docCount or apkCount, because those names still exist. Any match on those needs a manual check.

A test should inflate the category row, bind it with eight distinct values, and check that each text lands in the view with the matching id. It should also check that tapping each view fires the same action as before. That pins down that the rename did not shift any mapping.